The photo chooser dialog still depends on the old title bar widget in `com.xw.common.widget` and on listener and dialog method names that have since been renamed. Other screens are moving to the shared `TitleBarView` from the base view package, which has its own listener callbacks. Until this dialog moves too, the project carries two title bar implementations, and the dialog's callbacks no longer line up with the current APIs. The photo chooser should use the shared title bar and compile against the current listener and catalog-dialog contracts, with the same behaviour as before.

Right now the photo chooser declares its title bar field as the old `TitleBar` type and casts the view found under `xw_titlebar` to it. It already registers a `TitleBarView.OnTitleBarListener`, which is awkward. That listener's callback is still named `onTitleBarItemsClick`, and the base view's interface now names it `onTitleBarMenuClick` with the same parameters. When the album item is tapped, the dialog lazily creates a `PhotoCatalogDialog` and calls `setOnCatalogSelectListener`; that setter is probably now `setCatalogListener`. The selection callback's `onCancel` override also needs to become `onClose` to match its interface.

I will switch the import, the field and the cast to `TitleBarView`, which is the same thing the full-screen popup, `PhotoGridDialog`, `PhotoCatalogDialog` and the slide-menu activity base are doing. Wrapping or subclassing the old widget would keep two title bar classes alive. The layout behind `xw_titlebar` still needs a look, because the cast only succeeds if that layout inflates a `TitleBarView`.

The behaviour has to stay the same. The menu callback still returns false, so the default menu handling runs. The album branch keeps its null check, and the comment there relies on the listener field already being set before the first click. `onClose` still forwards to `listener.onCancel()` and then dismisses. One thing to tidy: `TitleBarView` is already imported, so the swapped import line duplicates it, and I should drop one. A test should open the dialog, confirm that the title bar is a `TitleBarView`, tap the album item, and check that the catalog dialog shows with the listener attached. Closing it should reach the caller's `onCancel` and dismiss the chooser. The new `TitleBarViewTest` already covers the bar's own clicks and its menu handling.